VideoPopup still supplies its layout through the popup base class's older route: a boolean constructor flag plus an onCreateContentView hook. The popup should use the base class's current way of setting content, so it still shows popup_video and its click handling keeps working.

Right now VideoPopup calls the four-argument super constructor with a trailing false, which is probably the delayed-init flag. It then overrides onCreateContentView to return createPopupById(R.layout.popup_video), so the base class has already inflated the layout when the constructor looks up tv_encrypt. The base class probably no longer expects this pattern. I can't keep the hook and just drop the flag, because that would leave the content unset at construction time. So I'll call the three-argument constructor and then call setContentView(R.layout.popup_video) myself, and delete the override.

The ordering matters. setContentView has to run before the findViewById for tv_encrypt, otherwise that lookup returns null and the encrypt label setup crashes. Other subclasses of BasePopupWindow probably use the same old pattern and need the same change, so that still needs a look.

A test should build the popup with encrypt set to true and to false. It should check that tv_encrypt is found and that a click still reaches the listener's onVideoPopupClick.